In LiveActionFragment, the ButterKnife @BindView fields and @OnClick handlers do not say which view each one belongs to. The clap, thumb-up, gift and rank buttons, the input bar, the content area, the action row and the like counter therefore cannot be reliably tied to their layout views. The build or the binding breaks, and the buttons cannot be counted on to react. Each field and handler should point at its own view in the fragment's layout, so the live screen's controls work again.

Every binding in this fragment carries a bare annotation. That covers the fields mButtonClap, mFLInputBar, mRLContent, btn_thumb_up, btn_gift, ll_action, btn_rank and tv_count_like. It also covers the handlers onHandClap, onComment, onReward and onRank. As I understand it, @BindView requires a view id, so a bare one probably fails annotation processing outright. A bare @OnClick gives the generated binder no button to attach to. Either way, nothing reliably links these members to the inflated layout, so the fields cannot be counted on to be populated and the clicks cannot be counted on to fire.

The fix is to give each annotation the layout id its name already implies. That means R.id.button_clap, fl_input_bar, rl_content, btn_thumb_up, btn_gift, ll_action, btn_rank and tv_count_like for the fields. For the handlers, the clap handler takes button_clap, onComment takes btn_thumb_up, onReward takes btn_gift and onRank takes btn_rank. I could instead wire these by hand with findViewById and setOnClickListener. But the rest of the project relies on ButterKnife-generated bindings, and staying with that keeps the fragment consistent with its siblings. The same kind of fix is needed in many other classes, such as CommentActivity, TeamActivity and the home-page sections. I'll treat those separately, and each one gets its own ids: CommentActivity's mFLInputBar maps to comment_bar, not fl_input_bar.

I still need to check that each of these ids really exists in the layout this fragment inflates. That may include views contributed through LiveLecturesFragment, since a missing required view makes binding fail at runtime. A test should inflate the fragment and assert that all eight fields are non-null. It should then click button_clap, btn_thumb_up, btn_gift and btn_rank and confirm the matching handler runs. For the clap, remember that onHandClap only acts when AppUtils.isTimeToClick allows it.